Several Robolectric app tests that launch the root activity end with the same five-step teardown, copied into each test class. The steps are: wait for late work, close the activity controller, idle the main looper, reset Toothpick, and reinstall a fake experiments interactor with every experiment off. Because every copy has to stay in step with the others, a fix to one can easily be missed in another, and a test that gets the order wrong leaks state into later tests. The teardown should live in one shared place, so every such test closes the app the same way.

Today each test's `tearDown` does the work inline. It calls `awaitLateWork()` so a save's late work finishes before the app's scope closes. Then it calls `controller?.pause()?.stop()?.destroy()`, idles the main looper through `shadowOf`, calls `Toothpick.reset()`, and finally calls `Experiments.install` with a `fake<ExperimentsInteractor>` that answers `isExperimentEnabled` with false. The order matters. The app had installed its experiments interactor over the scope that `Toothpick.reset()` has just closed, so later tests have to be given an interactor that still works. The same block sits in ResumePublishSuccessDialogTest, ProfileTabTest and the language and driver-experience sheet tests.

The shared helper file already holds `launchRootActivity()` and `awaitLateWork()`, and these tests import both from it. So the natural home is a top-level function there, `closeRootActivity(controller)`. It takes the nullable controller, because a test can fail before `controller` is assigned. The function keeps the exact order of the five steps. Its doc comment records why the experiments reinstall comes last, since that is the least obvious step. I could have used a base class or a JUnit rule instead, but the tests already share plain top-level functions rather than a base class, so a function fits the existing style with the smallest change.

Each test then drops the imports it no longer needs: `Looper`, `shadowOf`, `Experiments`, `ExperimentsInteractor`, `fake`, `awaitLateWork` and `Toothpick`. The driver-experience test still imports `Looper` afterwards, so that import needs a check before I remove it anywhere. The helper file gains the `Experiments`, `ExperimentsInteractor`, `fake` and `Toothpick` imports. Behaviour should not change. The existing tests should still pass when run together in one JVM, which is what shows that no experiment or scope state leaks between them.